On the second shortcut page of the sliding menu, the auto-rotate tile can come up in the wrong state. Building the page queries GPS status for no visible purpose, and if that query fails, the rest of the initial state setup is skipped. The page should set its Bluetooth and auto-rotate tiles from the real settings without touching location services. It should also style its labels with the user's chosen font and that font's own style, as the other shortcut pages do.

Right now the constructor fetches a LocationManager into a field and, inside the try block that sets the initial tile states, calls locationManager.getGpsStatus(null) right after selecting the Bluetooth layout. Nothing uses the result. The field appears to exist only for this call, though I still need to check there is no other use. If the call throws, which is likely where location permission is missing, the auto-rotate selection and its text alpha are never set, because they come after it in the same try. The tile then keeps its default look whatever the setting says. Moving the call below the rotate lines would only hide the problem, so I am removing the call, the field, the getSystemService lookup and the import.

On fonts, the page calls FontHelper.getTypeface and a style getter on FontHelper that probably does not resolve today. FontHelper is getting getTypeface, which reads pref_font, and getTextStyle, which returns the chosen typeface's style or Typeface.NORMAL. So I am switching this page to getTextStyle, as ShortcutPage1 and SmartAppContainerView do, and keeping the existing null check so the system font is left alone. A test should build ShortcutPage2 with auto-rotation set to 1 and then to 0. It should check that rotateLayout's selection and rotateText's alpha (1.0 or 0.5) follow the setting, and that an empty pref_font leaves the label typefaces unchanged.